When a user renames a custom equalizer preset to a blank name, it is refused with the "name can't be empty" toast, but only if other presets exist. If the renamed preset is the only one in the list, a blank name is accepted. Blank names should always be refused, however many presets the list holds.

Right now `SaveNameClickListener.onClick` checks for a blank name inside the loop over `adapter.sounds`, under `i != position`. The check therefore runs only when the loop reaches a row other than the one being edited. With a single preset, that row is skipped, the blank check never runs, `renamed` stays true, and the empty name goes through. The check has nothing to do with the other rows. It is only in the loop because the duplicate comparison is there.

I will move the trimmed-empty check in front of the loop so it runs exactly once, shows the `name_cant_empty` toast and sets `renamed` to false. I could instead leave it in the loop without the position guard, but it would still depend on the list having at least one element. Hoisting it removes that dependence. The guard inside the loop becomes `renamed && i != position`. A blank name then skips the per-row `CustomSound` comparisons entirely, so no second toast or extra work follows it. Saving a row's own unchanged name still works.

The test should build a `PresetListAdapter` holding one preset, enter a whitespace-only name and press done. It should assert that exactly one toast appears, that its text is `name_cant_empty`, and that the rename callback is never invoked.